On the withdrawal screen, refreshing the card list can leave stale information behind. If the list comes back empty, or with no card to select, the old bank name, card-number tail and cardholder name stay on screen, and the list isn't redrawn. The screen should always reflect the latest card data.

In `sucessList`, I clear `data` and, when `data1` is non-null, refill it, set `myCardData` from the loop, and call `adapter.notifyDataSetChanged()` inside that branch. Two things go wrong on refresh. First, `myCardData` is never reset, so when the new list lacks a selectable card, the previous card's details remain and are re-applied to `bandName`, `tvBandNu` and `tvUser`. Second, when `data1` is null, `data` is cleared but the adapter is never notified, so the RecyclerView keeps showing rows whose backing list is empty.

I'll reset `myCardData` to null at the top, move the notify call outside the null check so it always runs after `data.clear()`, and add an else branch that blanks the three text views. Blanking rather than hiding keeps the layout stable. Balance and tips still come from `mData`, which is untouched. A test should refresh from a list with a card to a null list and check that the adapter count drops and the three fields are empty.